Navigating a ShiftableCursor with moveToNext, moveToPrevious, moveToFirst, moveToLast or move gives wrong results when extra rows are inserted. These calls go to the wrapped cursor's own position and ignore the inserted rows, so iteration skips or misreads rows. Moving past the end can also land in the wrong place. All relative and absolute moves should respect the shifted row layout, so callers can iterate the cursor normally.

Today only moveToPosition is overridden. It sets currentRow when the placer reports a shifted position, otherwise clears it, and it maps the requested position through placer.posShiftedToCursor before calling super. The other navigation methods fall through to CursorWrapper, which calls the wrapped cursor directly. A moveToNext therefore advances the underlying cursor from its own position, which by design stays on its previous row while an inserted row is showing. It never visits inserted rows and leaves currentRow stale. Also, a position at or beyond getCount() goes through posShiftedToCursor, and its result there is probably not meaningful.

I keep a shiftedPosition field, updated on every moveToPosition. I can't read it back from getPosition, because that is not overridden and reports the wrapped cursor's position. Then move, moveToNext and moveToPrevious become moveToPosition calls relative to it, while moveToFirst and moveToLast call moveToPosition with 0 and getCount() - 1. For a position at or past getCount(), I send the wrapped cursor to super.getCount(), so it sits after its last row and returns false as expected. Negative positions still go through the placer, which needs a look. Tests should iterate with moveToNext over a cursor with inserted rows, and check that every row, inserted or not, is visited in order. They should also check moveToPrevious from the end, moveToLast landing on the final shifted row, and moving past the end returning false.